Switching away from the product detail tab can crash, or can wrongly check for unsaved changes. The code assumes the detail fragment field refers to the child that is shown. It should look at the detail child that is actually displayed and defer the switch only when that child really has unsaved edits.

When a menu switch comes in and a child fragment tagged "childFragment" exists with a different currentMenu, the code defers the switch if currentMenu is "detail_fragment" and detailFragment.canGoBack() is true. It stores the tag in pendingMenu and returns early, and fetchProductFull replays the tag later. The weak point is the detailFragment field. It may be null, or it may point to an older ProductDetailFragment instance than the one the child manager holds. That can happen after recreation or after the fragment is replaced, though I still need to check where the field gets assigned. Either case gives a crash or a wrong answer about unsaved changes.

Instead of re-syncing the field in every spot that sets it, I'll look up the fragment tagged "childFragment" and ask it directly, guarded by an instanceof ProductDetailFragment check. The currentMenu condition stays as it is. If the shown child isn't a detail fragment, or it has no unsaved changes, the switch proceeds normally. A test should cover two cases: a recreated parent whose field is stale or null, where switching must not crash, and a shown detail child with unsaved edits, where the switch is deferred into pendingMenu.